The tips fragment no longer builds against the classes it depends on. The owner activity, the dream content and writer models, the month model, the content adapter and the shared preference helper now expose their values as Kotlin properties, not Java-style getter and setter methods, so the fragment's calls no longer match. The fragment needs to compile again with no change in behaviour. The month spinner, the three content tabs and their filtering, the age-group fallback, the "view all" and review buttons, and the logging should all work exactly as before.

The fragment still reaches everything through accessor methods. It calls getOwner() to run work on the UI thread, hide the system UI, start downloads and set up the RecyclerView. On content items it reads getActivityId(), getGroupType(), getTebiDreamCategory() and getTitle(). On the month model it reads getSeq() and getTitle(), and on the writer model getWriterName() and getTitle(). It reads ESharedPreferences.getAge(), and it updates the adapter with setList() and reads it back with getList(). The classes behind these now declare properties, so the fragment has to use property syntax: owner, activityId, groupType, tebiDreamCategory, seq, title, writerName, ESharedPreferences.age, and adapter.list for both reading and assigning.

Not every call changes. writer.thumbnail() and tebiDreamWrite.url() look like real computed functions, not getters, so I keep them as calls. mainVm.getTebiDreamContents26(...) takes an argument, so it stays a method; only its argument becomes tebi.seq. The same kind of rework is happening in the other direction elsewhere. TebiDreamShortsActivity moves from the eduCategory property to getEduCategory(), and from mainVm.tebiDream26 to getTebiDream26(). So for each member I need to check how it is now actually declared, not assume everything became a property. In this fragment, every getter that had no argument and simply read a value becomes a property read.

For the adapter, I replace setList(x) with an assignment to adapter.list. I keep the existing if/else-if chain on resId and wrap it in parentheses as the value being assigned. That way the three tab branches and the empty-list fallback read the same as before. One thing I still need to check is that the list property's setter in TebiDreamAdapter still notifies the RecyclerView, the way setList presumably did. Otherwise the tabs would switch without the visible list refreshing. The debug loop that follows reads adapter.list, so it logs exactly what was just assigned.

The edge cases to protect are behavioural, not syntactic. The first tab has to keep showing group "AA" plus the user's own age group. ageType() must still turn age "0" into "A4" and any other age into "A" followed by that value, for example "5" giving "A5". It reads ESharedPreferences.age twice, the same as before with getAge(). The second and third tabs must still filter on the "EVT" and "ELB" categories, and any other resId still produces an empty list. The "view all" intent must still carry the month's seq and title under the same extra keys. The review button must still send the writer's url and title.

No other part of this fragment needs to change. The live-data observer handling, the reapplying of latestResId, and the removal of the previous observer all stay as they are. Other files are being adjusted at the same time to match their own changed declarations, but that is separate from this fragment compiling.

A test should pin down the tab filtering against a fixed content list: the first tab combining "AA" with the age group, and the "EVT" and "ELB" tabs. It should cover ageType() for age "0" and for a non-zero age, and check that assigning to adapter.list leaves the adapter exposing that exact filtered list. A build check alone catches most regressions here, because any property name that is wrong fails at compile time.